The shared-voices test class has grown a pile of small helpers that overlap. One fetch helper returns a body string and another returns a status code, although both build the same request as the other user. One sound download skips them and builds its request by hand. Two near-identical lookups find a voice category. A one-line accessor is used only once. Two static assert imports are unused. When the duplicate-name check fails, the test does not show the error text it actually got. Please tidy the helpers and make that failure readable, without changing what any test checks.

Right now SharedVoicesTest has two server helpers, get(path) and status(path). Each builds a request to address + path with the otherUser client inside try-with-resources. get returns response.body().string() and status returns response.code(). The sound check in the playback loop uses neither: it calls otherUser.newCall directly with the full URL from urls[i] and reads bytes(). That is three ways of making the same call. Each new kind of check would probably need yet another helper.

I'll make get return the Response itself and let each call site pick what it needs. The two JSON checks call body().string(), the deletion check calls code() and compares it to 404, and the sound check calls body().bytes(). For the sound check I strip the server prefix with urls[i].substring(address.length()) so it goes through the same helper. That assumes each URL the app hands to the player starts with address, which the test probably relies on already, since the data source is compared against those URLs. If a URL ever came from another host, the substring would give a wrong path, so I need to confirm urls[i] is built from address. Returning Response means the caller now owns the body. The string() and bytes() paths read it in full. The 404 path only looks at the code.

The category lookup has the same kind of duplication. myVoices() and downloaded() both go through category(id) and then read .voices, and no caller wants the VoiceCategory itself. I'll replace category with a static voices(categoryId) that returns the list directly and still throws AssertionError naming the id when no category matches. myVoices() stays as a thin wrapper because it is used in many places. downloaded() is used only in the download test, so that test calls voices("downloaded_voices") inline, both in the waitFor condition and when fetching the first record.

myVoicesOptions() is a one-liner used only in the share test. The comment on myVoicesContainer already explains the header, grid-rows and options-rows layout. So I'll inline myVoicesContainer().getChildAt(2) at that one call site and drop the method. itemOfMyVoices stays because it is shared.

The duplicate-name assertion in the share test currently calls assertTrue on text(...).contains("\"Robo\" already exists") with no message. If the server wording or the app's formatting changes, the failure just says the assertion was false. I'll read the label text into a local and pass it as the message to assertTrue, so a failure prints the actual error. The assertion itself stays the same.

Last, assertNotNull and assertNull are not used anywhere in the class, so those static imports go. Nothing outside this class should depend on any of these private helpers, so no other file has to change. The tests should check exactly what they checked before: the search row contents and uploaded date, the byte-for-byte match of each streamed sound against the server, the downloaded record's fields and files, the "already exists" error followed by a successful rename to "Robo Two" that the server confirms, and a 404 for the deleted uid. A good sanity check is to run the class and see every test still pass. Briefly breaking the error string should then show the real label text in the failure message.